In CaibbHotNewsFragment, the WebView keeps only a URL that exactly matches the start URL. If the start page redirects while it first loads, the redirect target opens in a separate CPWebViewActivity, so the fragment never shows its own content. The first load, redirects included, should stay in the fragment. After that, other links should still open elsewhere.

Right now shouldOverrideUrlLoading returns false only when url.equals(mUrl). Any other http or https URL goes to a new CPWebViewActivity. A server redirect on the initial load produces a different URL, so it is handed off as if it were a user click. Matching hosts or prefixes would depend on how each site redirects, which makes it fragile. A simpler rule is to let everything load in place until the first page has finished. I gate the check on isPageOk and set it to true in onPageFinished, just before loadFinish and showContent, after the hide scripts are queued. isPageOk is probably already a field here, but I need to confirm it exists. The sibling fragments get the same treatment.

There is one edge case. While isPageOk is false, the early return comes before the scheme check, so a non-http URL during the first load also stays in the WebView. A test should cover three things. A redirecting start URL must render inside the fragment. A link clicked after the load must still open CPWebViewActivity. The exact start URL must still load in place.